The exam manager screen has three rough edges. Choosing a subject from the list does not make it the current subject, so later actions can work on a stale subject. The offline "examclear" preference file is keyed on the global model's user rather than the activity's own user. A load that returns no subjects, or JSON that fails to parse, leaves the progress dialog spinning forever. All three should behave correctly.

When a subject is picked, the handler updates currentYearIndex from yearBySubject.indexOf(sub) and sends the refresh broadcast, but it never assigns currentSubject. Anything that reads currentSubject afterwards probably still sees the previous subject. I'll set it right there, next to the index update. In the offline branch, the SharedPreferences name is built from GlobalModel.getInstance().getUser().getUid() plus "examclear". The comment even notes that it reads the global user and not the field. I'd rather key it on the activity's user field so the pending ids are written under the user this screen works with, and I'll update the comment to match. It's worth checking that the field is always set before that path runs.

For the dialog, the success path enables the filter controls and calls insertDAO(). When subjects is null or empty, nothing seems to dismiss progressDialog, and the JSONException catch only prints the stack trace. In both cases I'll dismiss it, with a null check and an isShowing() check so a dialog that is already gone is left alone. Tests should cover an empty subject list, malformed JSON, and that currentSubject equals the picked subject.